The comparators in SortComparator call a project-local helper, ComparisonHelper.compareValues, to order sessions, ingestions, scored items, timeline entries and sortable items. That helper duplicates what the Kotlin standard library already offers, so the same logic lives in two places. Its exact null handling and ordering also have to be checked separately from the standard behaviour. I want these comparisons to use the standard library's compareValues directly, with every existing sort direction unchanged: Session by end time descending, map entries by their Instant descending, and everything else ascending. It is one step in moving the surrounding code off in-house helpers.

Right now SortComparator switches on this.kind. Kind 0 compares the two Session ends with the arguments swapped, which gives descending order. Kind 2 swaps in the same way, on the Instant that g8.l_2.e0 pulls from each Map.Entry's list. Every other kind compares obj against obj2 in ascending order: kinds 1 and 5 on ingestion.time, kind 3 on ScoredItem.score, kind 4 on TimelineEntry.sortKey, and the default case on SortableItem.sortKey. Each case goes through ComparisonHelper.compareValues. Other files are already making the same kind of move, from g8.l_2.q0 to CollectionsKt.sortedWith and from InstantUtils.laterOf to ComparisonsKt.maxOf. SortComparator should follow suit.

The change is a plain swap to kotlin.comparisons.ComparisonsKt.compareValues, and I keep the argument order exactly as it is so the descending cases stay descending. The import changes to match. I won't restructure the switch or split it into separate comparator classes. TimelineMatchLambda builds SortComparator(2) by kind number, and other callers probably do the same, so the numbering has to stay stable.

The risk is in semantics. The standard compareValues sorts null before any non-null value and otherwise calls compareTo. I should check that ComparisonHelper behaves the same way, especially for a nullable score or sortKey and for a possibly null result from g8.l_2.e0 in kind 2. Before deleting ComparisonHelper I need to find any callers it has elsewhere. A test should pin down each kind's direction, including the swapped cases 0 and 2, how equal keys compare, and where a null key lands relative to non-null keys.